The list adapters call shared helpers through unclear single-letter names, so it's hard to tell what a call such as the one that builds an item view or sets a click listener actually does. These helpers should have descriptive names, with no change in behaviour, so the adapters read clearly.

Today AvatarAdapter does two things through helpers with unclear names. In onBindViewHolder it attaches com.firebase.ui.auth.ui.phone.a_2(avatarViewHolder, 3) as the click listener on the layout. In onCreateViewHolder it gets the item view from kotlin.text.a_2.b(parent, R.layout.list_avatar_item, parent, false). The second is plainly an inflate that does not attach to the parent. The first is a listener built from the holder, where the integer probably selects which owner action runs. So I'm renaming them to OwnerClickListener and ViewHelpers.inflate and keeping every argument, including the 3 and the false, exactly as they are.

There are several classes called a_2 in different packages, so each rename has to be handled separately. The protobuf one, used for log text, becomes LogText.join, and the kotlin.text one also gets setBackgroundColorRes. Every call site has to move at the same time: RoomAdapter, DevicesAdapter, ChannelAdapter2, AppAdapter and probably others. A build should confirm nothing is missed. Tests should check that the inflated view is not attached to the parent and that tapping an avatar still triggers the same action as before.